After a log-out, the resumable-upload URL falls back to its default even though the API endpoints keep their configured base path. Uploads then go somewhere other than the rest of the API. The upload URL should persist across a log-out, just as the base path does.

Right now getUploadUrl reads "upload_url" straight from userPrefs and falls back to the default upload address. clearUserData probably wipes userPrefs, so the value set through setUploadUrl is gone after a log-out. The doc comment even says the value only lasts until clearUserData. ApiEndpoints keeps its base path across a log-out, so the two stop matching. I'll hold the value in a static uploadUrl field that setUploadUrl fills and clearUserData doesn't touch. getUploadUrl will return that field when it is non-null and otherwise read the prefs as before. The prefs write stays, so a fresh process still starts from the stored value. I'm choosing this over moving the key to another prefs store because it keeps the existing storage and key untouched. The comment needs rewriting to match.

One edge case is setUploadUrl(null). It leaves the field null, so reads fall back to the prefs lookup. Another is a process restart after clearUserData. The static is empty then, so whether the stored value survived still needs a look. A separate piece of work has the verification view holder re-read the current user on click, so it doesn't act on a stale user after log-out. A test should check three things: set a URL, call clearUserData, and getUploadUrl still returns it; with nothing set, the default comes back; and setting a new value replaces the old one.